Whitening looks too weak at any slider position because the value a user picks is scaled down before it reaches the effect. Teeth whitening also gets no per-key adjustment, unlike the other beauty items. Whitening should follow the slider fully, and teeth whitening should be toned slightly below the slider value.

In BeautyManager, a switch on the beauty key multiplies the value from beautyParam.getValue() by a per-key factor before calling effectHandler.updateBeautyParam(beautyParam, true). For "whiten" that factor is 0.6f, so even a full slider yields only 60% strength, which is why whitening feels underpowered. "BEF_BEAUTY_WHITEN_TEETH" has no case in the switch, so it passes through unscaled. It probably comes out a bit harsh compared with the other tuned items.

I'll change the "whiten" factor to 1.0f instead of deleting the case. That keeps the scaling table uniform, and "Internal_Deform_ZoomMouth" already uses an explicit 1.0f the same way. I'll also add a "BEF_BEAUTY_WHITEN_TEETH" case at 0.9f, ending with its own break, and keep the break that "BEF_BEAUTY_SMILES_FOLDS" already has after its setValue so it cannot fall into the new case. A test should check that whiten passes its value through unchanged, that teeth whitening gets 0.9 of its value, and that smile folds still gets 0.6.